The shared recycler view holder exposes its text and image-resource setters under the unclear names setText2 and setImageResource2. Adapter code in the score mall, app recommendation and account center screens has to call these odd names, which reads poorly and invites confusion. The setters should have plain, conventional names, setText and setImageResource, and every caller should keep working with unchanged behaviour.

CommonViewHolder declares setText2(int, String) and setImageResource2(int, int). Each looks up the view with findView and sets the text or image, and each returns this so calls can be chained inside convert. The trailing "2" carries no meaning I can find. In the product list bind, title, content, formatted price and score all go through setText2, and the fallback icon goes through setImageResource2 when product.getIcon() is empty. I rename the two methods in place to setText and setImageResource and update every call site. That covers the product bind here, AppRecommendActivity's title and info, and UnifyAccountCenterActivity's tv_name. Renaming is better than adding aliases, because aliases would leave two names for the same thing. I'll keep the bodies, the signatures and the return of this exactly as they are.

The risk is overloads. CommonViewHolder already has other setters such as setTextRes, and setText(int, String) must not clash with or shadow another setText taking different types. I still need to check the rest of the class for that. I also need to search the whole project for remaining setText2 and setImageResource2 callers, since any I miss will stop compiling. A compile plus a quick check that the price text still shows two decimals and the fallback icon still appears is enough verification.